The timeline panel's code is hard to follow because of names and literals that hide what it does. The project importer passed into update and its helpers is called "settings", as if it were application preferences. The settings-change callback labels its two string arguments in a way that does not match what arrives. The tooltip method uses a vague temporary name. The alignment and clipboard-action arguments are bare numbers, and the task loops rely on unchecked double casts. Please make this readable and type-clean without changing anything the user sees. Related timeline classes are getting the same treatment.

Right now `update`, `applyRange`, `collectEntries` and `applyShadowData` all take a `ProjectImporter` named `settings`. From that object they read the project name, start and finish dates, and the ordered task list. That is a loaded project, not configuration. The name is confusing in this class because it really does use settings objects: `PrintSettings`, plus the width and height settings it listens to. A reader could easily take `settings.getProjectStart()` for a print preference. So I'll call the parameter `document` everywhere, and bring the Javadoc on `applyRange` and the comment in `applyShadowData` in line, since both still say the dates and entries come from the settings.

Both task loops iterate `(LinkedList<Task>) (LinkedList) settings.getTasksInOrder()`. The raw cast and then the generic cast switch off type checking, and they tie this class to a concrete `LinkedList` for no reason. What I want is to iterate `document.getTasksInOrder()` directly. That only compiles if `getTasksInOrder` is declared to return a generically typed collection of `Task`, so its signature in `ProjectImporter` still needs a look. If it is raw, it has to be typed as part of the same effort. Once the casts are gone, the `java.util.LinkedList` import here is unused and can go.

Two literals hide their meaning. `scrollPane.setAlignmentX(0.0F)` is left alignment, so I'll write `Component.LEFT_ALIGNMENT`. `exportToClipboard(this, clipboard, 1)` is a copy action, so I'll write `TransferHandler.COPY`. Both constants have the same values as the literals they replace, so behaviour is unchanged. The only cost is two new imports, `java.awt.Component` and `javax.swing.TransferHandler`. I prefer the Swing constants over local named constants because any Swing reader already knows them.

In `onSettingsChanged(Property source, String name, String value)`, the second and third arguments are probably the new and the old value of the property, so `newValue` and `oldValue` describe them better. I should check the place that fires `PropertyListener` callbacks to confirm the order before committing to those names, because a wrong name is worse than a vague one. The `aux` local in `getToolTipText` becomes `text`. It holds either the header's or the chart's tooltip, or stays null when the point is over neither.

I'm deliberately leaving control flow alone. That includes the labeled blocks `datesResolved` and `tasksCollected`, the `skipFlag` checks against `PrintSettings.mode`, and the `task.getValue(11)` test. Reshaping those would turn a naming cleanup into a behavioural change, and that deserves its own review. The sibling timeline classes are getting the same kind of rename pass on their locals, so this stays consistent with them.

Because this is meant to be behaviour-preserving, a test should pin down the observable results. After `update` with no timeline data, the entries should be exactly the tasks whose value at index 11 is true, in the importer's order. The start and end dates should match the project start and finish, and the header label should match the project name. With shadow data whose task list is null, the entries should fall back to that same collection. The tooltip should come from the header inside its bounds and from the chart inside its bounds, and be null elsewhere. The copy action should still put timeline content on the clipboard.